The sheet-images request declares its ID-token listener with an unclear local type, `AuthTokenResult`. That type does not line up with what Firebase Auth's `getIdToken` actually returns. The fetch should use Firebase's real token result type, so that this request compiles against the Firebase SDK and stays consistent with the other authenticated requests.

Right now `fetchIdToken` calls `getIdToken(false)` on the current Firebase user. It attaches an `OnCompleteListener<AuthTokenResult>` and imports that type from the `unnamed` package. On success it passes `task.getResult().getToken()` to `requestSheetImages`. On failure, per the comment, it reports 400 with a null result. `getIdToken` returns a `Task<GetTokenResult>`, so a listener typed to some other class does not match the SDK. The fix is to type the listener and the `onComplete` parameter as `GetTokenResult` from `com.google.firebase.auth` and drop the `unnamed.AuthTokenResult` import. I am not adding an adapter or wrapper around a type that just duplicates the SDK's own.

The control flow, the `false` force-refresh flag and the failure path all stay as they are. `getToken()` is read exactly as before. The same substitution is needed in `StudentApiRequest`, `GetExams` and `SyncClassesAndExams`. The other placeholder Firebase types in the login and storage code also need to become their real counterparts. Once no reference remains, the `unnamed` class itself probably goes away. A test should confirm that a successful token task still reaches `requestSheetImages` with the token, and that a failed one still reports 400 with a null result.